Three lifecycle problems leave the app stuck or leaking. If the splash screen is rotated before its delay runs out, the main screen never opens and the user is stranded on the splash. Rotating a sync-backed page while a sync status change is arriving can crash the app, because that callback still runs after the old page has left its screen. And if a banner download finishes while the main screen is paused, the banner rotation it starts keeps running after the screen is destroyed. Each of these should end cleanly with its screen, and tests in MainScreenTest should cover them.

SplashActivity only creates its Handler and navigateRunnable, and posts the delayed jump to MainActivity, when savedInstanceState is null. The recreated instance after a rotation has a non-null bundle, so it posts nothing. The first instance's pending jump is gone too: the old activity's teardown drops its callbacks, probably in onDestroy. Nothing is left to start MainActivity or finish the splash. I could carry the remaining delay across in the saved state. It is simpler to post the jump on every onCreate and accept that a rotation restarts the full splash delay. The teardown already removes the old runnable, so a fresh post cannot lead to a double launch.

In BaseSyncFragment, syncStatusObserver calls getActivity().runOnUiThread(...) directly. Sync callbacks arrive off the main thread. One that is already under way when the fragment detaches sees getActivity() return null and throws. Removing the status listener in the pause path cannot stop a callback that has already been dispatched. So the observer itself has to read the activity once into a local, return early if it is null, and otherwise post to it. While I am in that pause method, refreshTimer is never cancelled there. onResume's status check starts a new timer. So I cancel it next to the listener removal.

BannerActivity cancels the banner rotation in onPause. A download that completes after onPause has run still starts a new rotation on bannerTimer, and nothing cancels that timer afterwards. onDestroy currently only clears bannerHandler callbacks. I add a null-guarded bannerTimer.cancel() there, before the handler cleanup. Cancelling an already cancelled Timer is harmless, so the normal path, where onPause has already stopped it, is fine.

The tests go into MainScreenTest. For the splash, I build SplashActivity from the package's launch intent, idle part of the way, recreate, and idle again. Then I assert that the rotated instance is finishing and that its next started activity is MainActivity. The idle after the recreate has to be at least SPLASH_DELAY_MS, and I need to check that against the constant. This test fails today because the recreated splash never posts.

For the sync page, the existing rotation test already holds the old team fragment. Right after controller.recreate() I reach syncStatusObserver by reflection and call onStatusChanged with SYNC_OBSERVER_TYPE_ACTIVE. Without the guard that throws a NullPointerException. With the guard, the rest of that test's assertions still hold.

The banner test is the trickiest to set up. I wait for last_banner_download_time to appear in MSportsApplication.getPreferences(), then remove it so the next resume starts a download. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, set the activity up, and pause it. Then I run the captured runnable on a real thread, join it, and wait until the preference is written again. That means the download finished while the screen was paused. After stop and destroy, I try to schedule a TimerTask on bannerTimer. A cancelled Timer throws IllegalStateException, so that exception is the proof, and anything else fails the test. The test has to reach bannerTimer from MainActivity, so it must be visible from the test's package. I still need to confirm that the field's access allows this.